The positioning strategies' engine error callbacks name their status-code parameter `i`. The same parameter is then compared against many codes in long if/else chains, which makes the handlers hard to read and review. Give the parameter a descriptive name in `PdrStrategy.onError`. Do the same in the sibling strategies' handlers so they read consistently. Behaviour must not change.

In `PdrStrategy`, the anonymous listener's `onError(int i, String message)` branches on `i`. Code 100003 sends the message text to `LogCollector` channel 1. The three missing-sensor status codes (accelerometer, magnetic field, gyroscope) each post a sticky `ParamEntry` carrying that code through `EventBus`. Any other code is ignored. The name `i` reads like a loop index, not a status code, and the same handler shape repeats in `VdrStrategy`, `MapMatchStrategy` and `DriftStrategy`. I'm renaming the parameter to `code` and updating every comparison that uses it. This is a purely local rename inside the method, so the override signature, the branch order and the posted values all stay as they are.

The other handlers get the same rename, because doing only one would leave the set inconsistent. In `VdrStrategy` the long chain of comparisons for 10100–10110, 100003 and the sensor codes all change. In `MapMatchStrategy` and `DriftStrategy` the name of the value forwarded to `manager.onCode` changes too. While in `DriftStrategy` I'm also renaming the local `noise` to `snr`, since it holds `averageGpSnr()`. I'm not restructuring the chains into switches, because keeping the change minimal makes review trivial. Nothing new needs testing. Existing tests that feed codes such as 100003 and the missing-sensor codes, then check the `LogCollector` channel and the sticky events, should pass unchanged.